Three selection problems in the picture-edit panels need fixing. When the user switches between function types (adjust, deform, the function home list), the slider's changes are reported against the item chosen in the previous type, not the one chosen in the panel now shown. Returning to a type shown before can lose the highlight on its chosen item. Choosing a second filter leaves the first one marked as well. A panel with no built-in list, such as stickers, shows nothing when the server sends its list. Each panel should keep and report its own selection.

In FunctionTabView, the slider listener reports `onActionProcessChange(nowIndex, progress)`, but `nowIndex` is only set by a click or by resetFunction. `toggleTypeUI` swaps `nowItem` to the cached or newly created list and leaves `nowIndex` alone. So clicking the third adjust item and then opening deform makes the slider report index 2 for deform, whose first item is the chosen one. `hasSelect` has a similar flaw. It is assigned only in `createItem` per type. After the home list is created with `hasSelect = false`, going back to the cached adjust list keeps that false value, and probably drops the highlight on adjust's chosen item.

I want the selection state to travel with each list. `hasSelect` goes into `CacheBean` and is restored whenever a cached entry is used. After the cached-or-create branch, `nowIndex` is recomputed from the list now shown: the first `TabBean` with `isSel`, clamped to 0 when none is set. A separate map of indices keyed by type would also work. But the `isSel` flags in the cached `dataList` already hold the truth, and reading them avoids keeping two records that can drift apart. I also need to update the comments on the slider listener and on the `hasSelect` assignment, since they describe the old behaviour.

In ImgTabListView, single-select mode clears `isSelect` only in each tab's cached `itemList`. When a panel has no tabs, the shown `mItemList` is the only list, so the old mark survives. I will clear `mItemList` too, in both click branches that do the clearing. `setTabItemData` clears and refills `mItemList` and then calls `itemAdapter?.notifyDataSetChanged()`. For a sticker panel with no built-in list, the adapter is probably never created, so nothing appears. I will build a fresh list and pass it through `setItemData`, which probably creates or attaches the adapter as needed. That route should be checked before I rely on it.

The tests should pin down four things. After clicking adjust item 2 and switching to deform, setting the slider to 300 reports `0 to 300`. After home and then adjust again, item 2's title still uses the `editAction` colour. In the filter panel, clicking item 2 sets item 1's `fl_mark` to GONE. A sticker funList given one server item, 星星, shows that title.